The counterparty selector reducer no longer compiles against the current state model. It still writes `isLoading` and `isOfflineWarningVisible`, but the state now names these fields `isInProgress` and `isOfflineWarningShown`. The reducer should set the right fields again so the selector builds and shows its progress and offline warning correctly.

Today the reducer sets a loading flag: on `Loading` it is true, and on `LoadError` and `LoadSuccess` it is false. On `ToggleOfflineWarning` it copies `effect.shouldShow` into a visibility flag. The state class now exposes these as `isInProgress` and `isOfflineWarningShown`, so every `state.copy` call that uses the old names fails. The fix is a straight rename in each branch. The values and the other fields set in the same branches stay exactly as they are: `errorText` and `isCreateCounterpartyButtonVisible`. I won't add compatibility aliases on the state. The `when` is exhaustive on purpose, so the compiler should keep flagging any mismatch.

This sits inside a wider alignment. The actor now builds `LoadError` with a named `isCreateCounterpartyButtonVisible` argument, and the confirmation feature and reducer pick up new parameter and field names. The view or renderer that reads these two state flags probably needs the same rename, and I should check it. A reducer test should pin down that `Loading` sets `isInProgress` true, that both load outcomes clear it, and that `ToggleOfflineWarning` mirrors `shouldShow` into `isOfflineWarningShown`.